Adapters whose ads are showing do not reliably get Activity lifecycle events. The pool only starts listening the first time something asks for it, and only if the SDK's stored context happens to be the Application. Events before that are lost, so some channels miss that their ad Activity went away. The pool should receive the lifecycle from the moment the SDK starts.

Today `AdapterPool.getInstance()` is synchronized and does the registration itself. On each call it reads `ClientMetadata.getInstance()`, takes its context, and registers the pool with that context only if it is an `Application` different from the one recorded in `registeredApp`. This ties listening to whoever first calls `getInstance()`. Any Activity created or destroyed before that call goes unseen, and nothing registers at all if metadata is null or its context is not an `Application`. It also gives the pool a hidden dependency on `ClientMetadata` and makes a cheap accessor do side work under a lock.

`TBVivaAd.startWithAppId` already casts `context.getApplicationContext()` to `Application` and registers its own callbacks behind a `registeredApp != app` guard. I will register `AdapterPool.getInstance()` right there, next to those callbacks. The pool then becomes a plain singleton with no lock, no `ClientMetadata` import and no `registeredApp` field. The existing guard keeps a repeated start with the same app from registering twice.

A test should start the SDK, add an adapter to the pool and check that it receives created, resumed, paused and destroyed events. It should also check that calling `startWithAppId` twice does not deliver events twice. Other callers of `getInstance()` probably rely on no side effects, but I still need to look at them.